After the system recreates the note editor's background sheet, for example after a rotation or process death, the sheet still shows but tapping a background does nothing. The pages also lose their preselected background and category. Picking a background should keep working across recreation and change the note's background as it does the first time.

Right now the sheet's pager builds each ListBackgroundFragment with a lambda that calls the sheet's bgClick field. The sheet's bgClick is itself the lambda that EditNoteScreen passed to newInstance. Both are plain fields. When the system recreates the fragments, those fields come back null, so taps go nowhere. The page's selection, url and category also sit only in fields, so they fall back to defaults. Functions can't go into arguments, so I can't just persist the callback. What I can rely on is that recreated fragments still sit under the same parent: the page under the sheet, and the sheet in EditNoteScreen's childFragmentManager.

My plan is to make the editor's pick handler a property, onBackgroundPicked, and pass that property to newInstance. The sheet gets a pick method that uses bgClick if it is set and otherwise falls back to the parent EditNoteScreen's handler. The page's adapter calls its own bgClick, or else the parent sheet's pick. The page's idBg, url and category move into arguments and are read in init. A test should recreate the sheet and check two things: a tap still updates changeBgLiveData, and the current background is still marked.